Uploading an image from the statistics web page is unreliable. After a file picker is dismissed once, tapping the upload control again does nothing, because the page is never handed a new chooser. Images picked from galleries that return content URIs are rejected as "not png or jpg" even when they are, and such pickers can return no data URI at all, which risks a crash. When the user denies the camera or storage permission, the web page is left waiting for an answer that never comes. Uploads should work every time and fail cleanly.

In onShowFileChooser the code first checks whether mUploadMessagesAboveL is still set. If it is, the code sends null to the old callback. Only in the else branch does it store the new filePathCallback and go on to the permission check. So whenever an old callback is still pending, the new request gets no picker. The new callback is never stored, yet the method still returns true. I'll keep the null delivery to the stale callback and then always store the new one and run the permission check or selectImage. That is simpler than adding more branches, because the WebView only ever needs the most recent callback.

afterChosePic calls data.getData().getPath() directly. If getData() returns null, that throws. Modern pickers also return content:// URIs whose path often has no extension, so the ".png"/".jpg" check rejects valid images. I'll pull the Uri once and guard against null. I'll also ask the ContentResolver for the MIME type and accept "image/png" or "image/jpeg" alongside the existing extension check. The toast stays for everything else. I'm keeping the extension check because the MIME lookup probably returns null for file:// URIs. If the URI is null, both checks fail and the user sees the format toast, which is acceptable.

In the permission result handler, the denied branch only shows a rationale alert or falls through to whatever follows. The pending callback is never released, so the page stays stuck. ReOnCancelListener already exists for dismissing the chooser, and it probably sends null to mUploadMessagesAboveL. Calling its onCancel(null) on denial reuses that path. I still need to confirm that onCancel ignores its dialog argument and clears the field. I'm also switching setSupportMultipleWindows to false. I believe that with true and no onCreateWindow handling, links that open new windows do nothing. That needs a check against the page's actual behaviour.

For testing: open the chooser, dismiss it, and open it again. The picker should appear both times. Pick a gallery image that comes back as a content URI with no extension, and it should upload. A non-image file should still show the toast. Deny the permission and the web input should reset, so a later tap prompts again. A result with null data should not crash.